When the modification-key request fails with an HTTP error whose body isn't JSON with a "message" field, the caller's onError is never invoked, so the caller can be left waiting or in a bad state. Every HTTP error should reach onError, not just parseable ones.

Right now, in the HTTP error branch of getModificationKey, the code parses the error body, reads "message", logs it, shows a toast, and then calls onError.get(), all inside one try block. If parsing fails or "message" is missing, the exception jumps to the catch. The catch only calls ToastMaker.errorAndTrace and never reaches onError. The Javadoc even says onError runs only on a "parsed" HTTP error, which confirms the gap. Callers that depend on onError to reset UI or continue a flow get stuck on malformed error responses.

I will also call onError.get() in the catch, so both paths notify the caller. The existing toast and log behaviour stays as it is. I'll update the Javadoc and the inline comment to say onError runs on any HTTP error. A failed token fetch still only shows a toast. One edge case: if onError itself throws inside the try, the catch will call it a second time. That is a side effect worth checking. A test should send a non-JSON error body, and a JSON body with no "message" field, and assert that onError fires.